The signup screen's password checklist marks the wrong rules as met. Typing a lowercase letter ticks a different rule than the lowercase one, a digit does not tick the digit rule, and punctuation lands on the digit row. Each indicator should reflect exactly its own rule: lowercase, digit, special character, and so on. Separately, the signup fragment has been updated to collect the view model's button and rule state under new names, with rule states called FormError and FormSuccess, and the view model must expose those names so the screen builds.

Right now three validators in SignupViewModel test the wrong character class. validateUppercase calls hasLowerCase, validateLowercase calls hasDigit, and validateDigit calls hasPunctuation. Each one writes its result into its own MutableStateFlow through toRuleState, so the indicator a user sees changes for the wrong input. A password with digits lights up the lowercase row, and one with punctuation lights up the digit row. Because the button's overallPasswordValidation probably depends on these booleans, the enable logic can also be wrong, not only the ticks.

The wiring between private state and public flows is crossed. uppercaseRuleFlow is backed by specialRuleState, and specialRuleFlow is backed by uppercaseRuleState. So what validateUppercase writes actually reaches the UI through specialRuleFlow. Given that, the correct check for validateUppercase is hasPunctuation, since its output is displayed as the special-character rule. validateLowercase becomes hasLowerCase and validateDigit becomes hasDigit, which line up directly with lowercaseRuleFlow and digitRuleFlow. I still need to look at the validator that writes specialRuleState, because it feeds uppercaseRuleFlow and so should be checking for uppercase letters. I could untangle the crossed field names instead, but the fragment is already collecting the public flows. Fixing the predicates keeps the exposed contract stable and keeps this change small and reviewable.

The fragment now collects signupButtonFlow, lengthRuleFlow, uppercaseRuleFlow, lowercaseRuleFlow and digitRuleFlow. The rule flows already exist under those names, but the button flow is still called signupButtonStateFlow, so I rename it. The fragment probably also switches on the rule state's subtypes, and those are expected to be FormState.FormError and FormState.FormSuccess. I am renaming the nested data classes rather than aliasing them. Plain Error and Success are generic names that read ambiguously next to the reset screen's PassRuleState.Error and Success, and next to other error types once imported. Every use inside the view model has to follow: the five initial MutableStateFlow values, the `is FormState.Success` checks in the update*Rule functions, and both branches of toRuleState. The showForm property keeps its name and meaning; only the type names change.

The edge cases all come from toRuleState. A failed rule shows its form according to formVisible, which in the validators is newValue.isNotEmpty(), so an empty password keeps failed rules hidden. A passed rule shows according to currentlyValid. The update*Rule functions recompute visibility from whether the last state was a success, so a wrong predicate would otherwise persist across visibility toggles. Fixing the predicate at its source also fixes those recomputations. The initial state is FormError(false), so nothing is visible before typing.

Beyond the fragment, any other caller of signupButtonStateFlow or of FormState.Error and Success needs updating, and I should grep for them. The fragment also gains setOnSafeClickListener and other renamed flows. Those presumably correspond to other parts of this view model that I should confirm exist under the names the fragment now uses, such as signupEventsFlow, emailFormUiStateFlow and passwordErrorFlow.

Tests should pin each public rule flow to its own character class. With "abc", lowercaseRuleFlow should be FormSuccess while digitRuleFlow is FormError(true). With "1", digitRuleFlow should succeed and lowercaseRuleFlow should not. With "!", specialRuleFlow should succeed. Clearing the field should return failed rules to FormError(false). A test should also check that signupButtonFlow starts false and stays false until the identifier, both passwords and terms are all valid.